The callbacks across the app use an unclear helper, o_2.g from va0, for their parameter null checks, so readers cannot see what those checks do. They should use the standard Kotlin null-check call everywhere instead. That makes the intent obvious and keeps the behaviour the same.

PortfolioCheckedListener.onCheckedChanged reads its held FilterPortofolioActivity and calls o_2.g(filterActivity, "this$0"). Only then does it pass String.valueOf(i) to setStatusSelection. The name o_2.g says nothing. From the call shape, a value plus a parameter-name string, it is probably a not-null parameter check. The same pattern appears in many other listeners and runnables, and in RoomDB_Impl, where it guards the context. Switching all of them to Intrinsics.checkNotNullParameter states the intent directly. I also want to keep the same argument order and the same name strings, such as "this$0", "$item" and "$link".

I am not wrapping the check in a new local helper, because that would only add another opaque name. In each file I change the import from va0.o_2 to kotlin.jvm.internal.Intrinsics and update each call site. The unused locals like defaultInt stay as they are. I still need to check that o_2.g really throws on null in the same way before I assume behaviour is unchanged. Once every caller has moved, I should search for any remaining uses of va0.o_2. A test should confirm that a valid activity still gets the checked id as a string, and that a null holder fails at the check.